The shared activity base class is named BaseActivity2, which says nothing about its purpose and suggests a stray second copy. It should have a descriptive name, and every activity built on it, the blacklist screen included, should keep working exactly as before.

BlackListActivity, the paged pull-to-refresh blacklist screen, imports com.cyvavo.lozlife.BaseActivity2 and extends it. That base class is a plain Activity implementing AddedStateChecker, where created is true from onCreate until onDestroy and is what isAdded reports. The trailing "2" tells a reader none of this. I am giving the class a name that reflects its launch and lifecycle checking and moving every subclass over in one pass. I considered leaving BaseActivity2 behind as an empty subclass alias so callers could migrate gradually. I rejected that because it keeps two names for one thing and lets the vague one spread again.

In this file only the import and the extends clause change. The blacklist logic, the listView and adapter fields, and the remove-from-blacklist rows stay untouched. The other subclasses need the same edit. WebActivity names the base without importing it, so it probably shares its package and needs only the extends clause. Some affected files remain unchecked, so I still need to search the project for any remaining reference to BaseActivity2, including manifest or reflection uses. The main check is that everything compiles. Beyond that, a test should confirm that isAdded on BlackListActivity still turns true after onCreate and false after onDestroy.